The comment list fragment is wired to the comment adapter through a handler interface from an unclearly named package, while the rest of the comment screens go through the comment actions contract. The fragment should implement that contract directly, so all comment callbacks live in one place and subclasses and helpers override and call the same method names.

Right now `CommentFragment` implements `ViewModelHandlers`, imported from `E2`, and exposes `onReplyClick` (which calls `handleCommentReply`) and `onLoadMoreChild` (which calls `loadChildComments` with the comment id and timestamp). I'll drop that import and implement `CommentActions` instead. The two overrides become `replyComment` and `expandComments`, and their bodies stay as they are. `replyComment` stays `final`.

Because I'm changing the supertype, every caller and subclass has to follow. `CommentMenuListener` posts a delayed call to `fragment.onReplyClick`, and that must become `replyComment`. `CommentReplyFragment` overrides methods that need to match the names in `CommentActions`. Several `CommentActions` members are renamed along the way, so the project probably needs a full compile pass to find any other implementers or call sites still using the old names. A test should check two things: choosing the menu item still reaches `handleCommentReply` after the delay, and expanding a collapsed thread still loads the children for the right comment id and timestamp.